On the lock/unlock screen, a picked PDF joins the unlock or lock list by its own encryption state, whatever mode the screen is in. Picking a password-protected file in lock mode therefore shows the unlock card. The file should follow the screen's mode, so Save acts on it in that mode.

Right now addPickedFile calls PdfUtils.isPdfEncrypted on the model's file. An encrypted file goes to unlockFiles and shows rlViewFileUnlock, and every other file goes to the lock list. So in lock mode a user who picks an already-locked file sees the unlock card, which does not fit the screen they opened. The decision belongs to isLockMode. When it is false, the file goes to the unlock list and card. Otherwise it goes to the lock list and rlViewFile. With that, the PdfUtils import is no longer used and can go.

The edge case is an encrypted file picked in lock mode. It now lands on the lock card, and Save tries to lock it. I expect that attempt to fail with error_encrypting_pdf and leave the file as it was, still opening with its old password, but I still need to confirm it. The test should pick such a file in lock mode. It should check that rlViewFile is visible, rlViewFileUnlock is gone and tvFileName shows the file's name. After Save it should check for the error toast and a null result, and that the file still loads with its old password.